Several files import unnamed.AppConfig under the alias AppConfig3, and at least one imports StringUtils as ColorUtils2. The numbered names are unclear and make the debug-only checks harder to read and search. Each class should be referred to by its own name.

In this fragment, AppConfig comes in as AppConfig3. The only use is the debug-build guard that adds action-bar-height top padding when paddingTop is still 0 and the action bar is showing. The alias adds nothing. It doesn't resolve a name clash here, and the same alias appears in BaseFragment, FlexView, the sticky layouts and the button and label components. So I'll fix it across all of them instead of only here, so a search for AppConfig.DEBUG finds every debug guard.

In each file I import AppConfig plainly and rename every AppConfig3 reference, including the one in LabelComponent's comment. Before dropping an alias I need to confirm no other AppConfig import would clash. In the GNB view I also change ColorUtils2 to StringUtils. That one matters more, because the alias suggests a color utility while the class is StringUtils. There is no behavior change, so a successful compile is the real test. Debug builds should still throw, toast and log exactly as before.